Callers that walk or index a task's `fascicles` list still have to cast each element to `DownloadChapterItem`, in the data manager, the download service, the download controller and the bookshelf view. The list should be typed so element access needs no casts and the compiler checks what goes into it. The goal is to reduce noise and catch misuse early.

Right now `task.fascicles` seems to be declared as a raw or loosely typed list. So the two save loops in `DownloadDataManager` cast the whole list to `List<DownloadChapterItem>` before iterating. Elsewhere, code such as `fascicles.get(0)` is wrapped in `(DownloadChapterItem)` casts to reach `chapterId`, `fascicleId` or `transactionId`. Those casts hide type errors until runtime and clutter the ack calls. The fix belongs at the field declaration: give `fascicles` the element type `DownloadChapterItem` on the task/BookInfo class. Then every call site can drop its cast, rather than each one being tidied with local helpers.

Behaviour should stay the same. The loop bodies and the case-insensitive `fascicleCover` versus `chapterId` filter with its empty-value skip are untouched. What needs checking is every place that adds to `fascicles`, since anything inserting a non-`DownloadChapterItem` will now fail to compile. That is the intended catch. A quick test should confirm that saved `FascicleInfo` rows and ack parameters come out unchanged.